The SMS-code login through the registration helper misbehaves in three places. When a phone number was supplied up front, the type-3 login sends the verification code as the bare data string instead of in the structured form the login expects. Login success can crash when there is no right string to convert. Starting a fresh code-login by phone number can inherit login type and token from an earlier attempt. The SMS login should deliver the code correctly, survive a missing right value, and begin each attempt clean.

In the verification-code callback, an empty mPhoneNum means the flow began with getPhoneYzm, and login goes through LoginMsgZxByYzm. Otherwise webToYhtLogin is called with type 3 and the raw mszVCode as its data argument. The code should travel as the Token field of a JSON object. So I'll build a small JSONObject holding Token and pass its toString(). That sits inside the existing try/catch, so the JSONException from put is already handled. The comment above the branch also needs updating to match.

In the login-result handling, RightEx.replace("K","G") runs unguarded before OnYhtStateChange. The surrounding comment says that with no token this step is skipped, but nothing stops RightEx itself being null when a token is present. A null check around the replace is enough; OnYhtStateChange still receives whatever RightEx holds, null included. I'm not changing its order relative to the region check. Whether OnYhtStateChange tolerates a null right string still needs a look.

In the phone-number entry point, only mszPhoneNo is assigned before SetLoginReusltListener. mLoginType and mToken keep values from a previous attempt. I'll reset them to -1 and an empty string there, which I take to be their fresh values; a look at their declarations should confirm that. Tests should check three things: the type-3 path sends a Token-wrapped code, a successful result with null RightEx does not throw, and a second attempt starts with the reset login type and token.